The in-battle HUD (the bottom bar with the missile, mineral, pause, auto and unit-card controls) no longer builds. The battle scene it hangs off, the popup button action, the game-data class and several controller and config members have been renamed or moved elsewhere in the project, and this screen still uses the old names and overridden methods. The HUD should compile against the current battle-scene API again and keep its behaviour: the field-guide gating, change-mode card selection, the debug auto-play toggle, the hack-report exits and the per-mode routing on pause-confirm. Until then, the game cannot be built.

FieldScreen keeps a reference to the running battle scene in scene3 and reads a lot from it: the battle stage object, the field guide, the stage's mode object, the map number, and a method that registers touchable sprites. Its click handlers are anonymous AnimationBase and ButtonAction subclasses that override perform(). On pause-confirm it asks static mode predicates on the scene class (hard, challenge, dungeon, tower, arena, raid, boss) where to send the player. All of these go through names that the rest of the project has renamed, so this class is now the one holding the build back.

The battle scene type is now StageContext in app.game.core.scene.field, and on it the members I use are battleField, tutorial, stageDesign, mapNum and addTouchable. The callback hook on AnimationBase and ButtonAction is now reset(). StageResultScene already overrides reset() on AnimationBase, and ButtonAction now lives in app.ui.menu.popup. GameData comes from app.data. The debug gate on GameConfig is cheatEnabled, and the controller's teardown before the process kill is releaseAndFinish(). The challenge-mode predicate is now isTimeAttackMode(). I take it to be the same check under a new name, but I should confirm the routing to challengeScene still fits it.

I am going with a straight rename and no compatibility layer. I could keep old-named shims on StageContext, such as a guide alias or a perform() that forwards to reset(), but that would leave two names for one thing in a class that other screens are already being moved onto. Each reference here maps one-to-one, so changing the call sites keeps the logic exactly as it is. The two ButtonAction overrides have to call super.reset() rather than super.perform(), or the base dismissal behaviour the cancel action depends on would silently stop running. Any override I miss would fail to compile, because each one carries @Override. The compiler would flag it, but I still check every anonymous subclass in the file: missile, mineral, pause, the two zoom animations, confirm and cancel.

A few edge cases need care. The missile action is built with scene3 as its argument while the others use renderer. I leave that as it is. The change-mode path calls isChangeMode, isSingleChange and isPartialChange on the stage design, and hands the same object to card.applyMode. Whatever applyMode takes has to accept the stageDesign's type, and that still needs a look. The hack-report branches still call Process.killProcess after the teardown call, both on a normal path and when ContextualException is thrown. The dungeon-mode red label in the pause popup depends on the same static predicate as the routing, so both use the new class.

Other code has to line up too. Every other screen that built against the old scene class, ButtonAction location or perform() hook needs the same treatment. Some of that is already under way in the results screen and the stage class. I also need to make sure the user controller's battleScene field now holds a StageContext, because the constructor assigns from it directly.

For tests, I need a clean compile first. After that, the behaviour worth pinning is this. Pause-confirm sends each game mode to the right destination, and if hard-mode loading throws, the player goes to the main scene. Cancel only dismisses. Missile and mineral taps do nothing while the guide disables them. In change mode, one card is picked when at most one is unlocked, two otherwise, and always one in single change. The char-count label toggles auto-play only when the cheat flag is on.